The wallet jobs test class carries its own private polling helper. It loops on a condition with a 10-second deadline, idles the Robolectric main looper, and sleeps 10 ms between checks. The test source set already has a shared main-looper wait helper in the top-level test package, so this copy duplicates it and can drift from it over time, for example in its timeout or failure message. I want this test class to use the shared waiting behaviour everywhere it polls, with no change to what the tests assert, so the project has one place that defines how tests wait.

Right now WalletJobsTest defines a private awaitUntil(condition). It computes a deadline 10_000 ms from now and loops while the condition is false. Each pass checks that the deadline has not passed, failing with "timed out" if it has. It then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The class uses it directly in five places: waiting for bob's balance after the transfer, waiting for the amount field to clear, waiting for the diagnostics upload, and waiting for the transfer and withdrawal view models to stop loading. awaitText is built on top of it too, advancing the compose main clock by 200 on every pass so a visible snackbar can time out before it checks for the text.

The problem is duplication, not a bug. The project already has awaitMain in me.melvinor.smsgateway, and that is probably the same kind of main-looper poll. A second hand-rolled copy here can drift from the shared one in timeout length, sleep interval or failure message, and then wallet tests would behave differently from the rest of the suite for no reason. I still need to open awaitMain and confirm it takes a () -> Boolean and idles the main looper on each iteration. If it did not idle the looper, the view-model coroutines dispatched to Main would never run and these waits would time out.

I'm replacing each awaitUntil call with awaitMain and deleting the private function. Parameterising the local helper or moving it into a base class would only keep a second definition alive, and the shared helper already exists, so depending on it is the smallest change. Once the helper is gone, the android.os.Looper import is unused and goes, and awaitMain gets imported from me.melvinor.smsgateway. I'm leaving the shadowOf import alone in case other code in the file still uses it. I'll check for an unused-import warning after the edit.

awaitText keeps its shape and just passes its lambda to awaitMain. Its body still advances the compose clock before querying nodes, so each poll still moves virtual time forward, and the snackbar behaviour it depends on carries over as long as awaitMain re-evaluates the lambda every iteration. If awaitMain's deadline differs from 10 seconds, a slow CI run could hit a different timeout. That would be an intended alignment with the rest of the suite, not a regression. The failure message may also change from "timed out" to whatever awaitMain reports.

Nothing else in this file needs restructuring. Every assertion that follows a wait, such as ana's balance dropping by 1_234, the RECIPIENT_NOT_FOUND error, the disabled-withdrawals message, and the single POST counts to the transfer and withdrawal endpoints, is unchanged. Only the mechanism that gets the test to those points changes.

For verification, the existing tests already pin the behaviour: the transfer flow, the diagnostics upload with its reference text, and the view-model error paths should all still pass. Those passing is the evidence that awaitMain drives the main looper and re-evaluates the condition the way the removed helper did. A helper that checked only once or never idled would show up as timeouts in exactly these waits.